In ConnectorEditPart, the boolean parameter of applyConnectionRouter is named `flag`, which says nothing about its meaning. Readers must trace callers to learn that it marks the first call from figure activation. Give it a name that states this intent, with no change in behaviour.

applyConnectionRouter reads the router property from the connector and builds the matching ConnectionRouter. When the old router is a BendpointRouter, the MANUAL branch fills `temp` with points. The existing comment says the initial call from activateFigure passes true and only installs the router. A later call, on a property change, passes false; when `temp` is non-null, that call sets the router and points on the figure and writes the bendpoints into the model. The parameter is called `flag`, so the condition `!flag && temp != null` hides that meaning. The comment is the only explanation.

I want to rename the parameter to `initial` so the condition states its own meaning. I won't replace the boolean with an enum or split the method. That would reach every caller for a purely readability change. The rename is local to the method, so callers that pass true or false are unaffected. The logic stays the same, so no new test is needed. Existing behaviour around routers should simply still hold.